The tag connection classes keep their NfcUtils helper in a field called ndefUtils, which suggests it deals only with NDEF. The T3T check-command builder also has a parameter spelled numberOfBlcoks. Both names should say what they mean, so the code reads correctly and is easier to search.

In T3TConnectionImpl the field holding a new NfcUtils is called ndefUtils. That misnames its type and hints at a narrower job than it has. The same field name appears in T1TConnectionImpl and T2TConnectionImpl, so I rename it to nfcUtils in all three classes, to match the type and stay consistent. The parameter numberOfBlcoks of generateCheckCommand is a plain typo, and I correct it to numberOfBlocks. Nothing in how these work is meant to change: the field is still a private NfcUtils built the same way, and the method signature keeps the same types and order.

Because the field is private, every reference to ndefUtils inside each class has to be updated too. Otherwise the build breaks, which is the main risk here. The same goes for any use of the misspelled parameter inside generateCheckCommand. Other files change as well and probably carry the same rename, which I should check. No new test is needed beyond the project compiling and the existing T1T, T2T and T3T tests still passing.